The sprite queue in BattleScene is hard to read because its Cell fields have names that say nothing about what they hold. Fields such as value, rmndr, patchID, nextStart, data, imageData and state hold a drawing position, an owning monster index, a layer, a sprite bank, images and animation state. The same kinds of data are named differently again in WorldState and ResourceBlock. The queue code should read for what it does, with names shared across these holders, and its behaviour should stay exactly as it is.

Today BattleScene keeps a spriteQueue of Cell objects. A slot counts as free when its byte array is null. enqueueSprite finds the first such slot and fills in the bank, images, a fresh FlagRecord, the owner index cast to short, the x and y position and the layer byte, then calls setAnimation. The follow pass looks up MonsterManager.instance.monsters by the stored owner index and copies posX, and posY plus hitboxA.y, into the cell. The draw pass skips empty slots, frees a slot once a non-looping animation has run past its partCount, advances the animation and calls drawSprites at the cell position plus the offsets and topInset. None of that is wrong, but the field names (value, rmndr, patchID, nextStart, data, imageData, state) hide it completely.

I want to rename, not restructure. The Cell fields become x, y, layer, owner, animState, bank and images. These match what the code already does with them and line up with the names WorldState and ResourceBlock take on in the same sweep. I leave attrOnn alone because its meaning is still unclear to me. Adding accessors or merging Cell into ResourceBlock, which now has a near-identical shape, is tempting. That would grow the change, so I leave it aside. The bank null check keeps its exact meaning as the free-slot marker in all three places, and so does the int-to-short cast of owner.

Other code has to move in step. MonsterManager reaches into spriteQueue[sinkSlot] and calls setAnimation with the cell's bank and animation state, so that call has to use the new names. Any other reader of Cell outside this file still needs a search. A good test enqueues two sprites, checks that they take slots 0 and 1, and checks that a non-looping one frees its slot after its last part. It should also confirm that the drawn position follows the owning monster's posX and posY plus hitboxA.y.